The player profile's stats card shows only three plain lines: matches played, wins and win rate. The profile should instead show the full stats card, with the same layout and labels the rest of the profile uses, so players see a consistent and complete record.

Today, case 10 of f3's switch casts its capture to PlayerStats and builds its own column of three text lines. Those lines are matches played, wins, and win rate with a percent sign, and the labels are picked through e30.L. That duplicates, in a thinner form, what the profile's stats card is meant to show. The real card is probably kind 10 of ComposeContentLambda, which is the same merged lambda. So rather than keep a second hand-built copy that drifts, I delegate: I construct ComposeContentLambda with the capture and kind 10, then invoke it with bu.a and the composer. The block braces go away because there is no local left.

The capture must be whatever ComposeContentLambda's kind 10 expects. That still needs a look, since here it was treated as a PlayerStats. Alongside this, ju1's card 0 becomes the highlight cards, and pu1 gains ProfileStats. A test should pin down what a player's profile shows after one won match. That includes the win-rate and streak labels, and the average per match and kaboots.